The speed game gives the first stroke a made-up delay meant to be the average of the recorded delays, but that value comes out wrong, which skews the per-stroke statistics. Separately, there is no analytics record of when a player starts the speed game or the words game, so we can't tell how often each is played.

After the recording loop, the first entry of recordedStatArray has no real interval, so it gets totalDelay divided by recordedStatArrayIndex. The comment claims this is the mean. But recordedStatArrayIndex probably holds the position of the last filled entry rather than the number of entries, so the divisor is one too small and the average is inflated. I'll divide by recordedStatArrayIndex + 1 and drop the misleading part of the comment. A side effect: with a single stroke the old divisor could be zero, and the new one avoids that. I still need to confirm what totalDelay sums over. A test should record a known set of delays and check that the first record's delay equals their integer mean.

For analytics I'll call MEKBLogger.Companion.getLog().logEvent at the start of startTheTimer, since that is where a speed session actually begins. I'll do the same in the words game's startLettersComingDown so the two games report symmetrically. The event constants have to exist in FirebaseEvents.